When the app goes to the background while a video is playing, in the post feed or in a private chat, and then comes back, the video stays paused instead of playing on. The player is supposed to remember that it was playing and resume it, as it already declines to resume a video the user paused. In the chat list, a non-video row that ties with a video row for visible height can also take the play position. A fullscreen video dialog left open when the chat screen releases its player can outlive the screen.

onPausePlayer saves isPlaying into isPlayingBeforeAppGotoBackground and then calls setPlayWhenReady(false). That pause comes back through onPlayerStateChanged. There the !playWhenReady branch sets isPlaying to false and also clears isPlayingBeforeAppGotoBackground. The value just saved is wiped, so onResumePlayer always sees false and never restarts playback. The clearing is meant to keep a user-paused video from resuming, but it isn't needed for that. When the user pauses, isPlaying is already false, so onPausePlayer saves false anyway. So I stop touching the flag in the callback and leave it to onPausePlayer alone. I update the comments in both onPlayerStateChanged and onPausePlayer to say this. The feed's ExoPlayerRecyclerView has the same callback and needs the same fix.

In the chat list, the choice between the first and last visible item compares visible surface heights, and on a tie, or when the last is taller, picks end. It never checks that end is a video. I add a check on mediaObjects.get(end).isVideo() so a plain message can't win the position. This keeps the existing tie rule for video rows. I'm assuming every index in range has an entry in mediaObjects, which probably holds but deserves a look.

In the release path I dismiss mFullScreenDialog after freeing the player so an open fullscreen dialog doesn't survive the screen. Before relying on this I need to check that the dialog is always created before release can run, since dismiss is called on it unconditionally.

Tests should cover both lists. For the feed: start a video, call onPausePlayer, pump, call onResumePlayer, and assert the player's playWhenReady is true. For the chat: a friend sends a video, the room opens, and the same background-and-return sequence keeps it playing.